The component tree class does not compile. Its common item claims to implement a nested item type that the tree does not declare, and the item's constructor is written with a qualified name, which Java does not accept. Beyond that, tree nodes holding items should show each item's own text and icon, with a separate icon while the node is expanded, instead of whatever the default rendering gives. A compiling, properly drawn component tree matters because the GUI containers package depends on it.

Right now `CommonItem` is declared as implementing `ComponentTree.Item`, but `ComponentTree` has no such member, so the type cannot resolve. Its constructor is declared as `ComponentTree.CommonItem(`, which is not a legal constructor declaration. Either problem alone stops the file from compiling. I'll declare the interface inside `ComponentTree` and rename the constructor to plain `CommonItem`. The interface needs what the tree uses from an item: a name, display text, an icon, an expanded icon, the `JComponent` the node stands for, and a way to switch locale. There is a smaller `TreeItem` interface in the tools package, but it only has text and icon. It has no expanded icon, component or locale, so it cannot stand in here. A nested type also matches the qualified name `CommonItem` already uses.

For display I'll add a public static renderer that extends `DefaultTreeCellRenderer`. It calls `super` first, so selection colours, focus and the default leaf and folder icons stay as they are. When the node's user object is an `Item`, it then replaces the text with `getText()` and picks `getExpandedIcon()` or `getIcon()` based on the `expanded` flag. A null icon leaves the default icon in place rather than blanking it. Non-item user objects fall through untouched. The renderer casts `value` to `DefaultMutableTreeNode`, which assumes the tree's model only holds such nodes; I need to confirm that. I also need to check whether `Icon`, `JComponent` and `Locale` are already imported, and whether the constructor installs this renderer.

Tests should check that the file compiles and that the renderer shows an item's text. They should also check that it switches to the expanded icon only when expanded, keeps the default icon when the item's icon is null, and renders non-item nodes as before.